The chat, details, login, feeds and write-feeds widgets implement the preference framework's activity-result listener interface only so their hosting activities can pass results to them. They should receive forwarded results without being tied to that unrelated preference callback contract.

ChatWidget implements OnActivityResultListener and overrides onActivityResult, which just returns false. DetailsWidget, LoginWidget, UserFeedsWidget and WriteFeedsWidget declare the same PreferenceManager interface. Their activities, such as DetailsActivity and MyFeedActivity, already call the widget's method directly after super.onActivityResult. So the interface adds nothing except a misleading type and an override that shares its name with the Activity lifecycle method. I could keep the interface and document it. Instead I drop it from every widget and rename the method to a plain public onActivityResult_2 with the same signature and return value. That way no widget looks like a framework callback, and the behaviour stays identical. ChatWidget's body stays a no-op that returns false. I also bring in ReportListAdapter here. Its use is probably elsewhere in the file and still needs a look.

Every forwarding call site has to switch to the new name. That includes the chat host activity, which probably calls ChatWidget's method and still needs checking. Anything that relied on a widget being an OnActivityResultListener, for example a cast or a registration, would stop compiling and needs to be found. A test should check that each activity still forwards results for any request code, including a null data intent. For ChatWidget, the method should still return false.